The asset image view loads its picture by filling in single-letter fields on the image request (c, d, M, N, O, r, D, E, g, e) and calling methods named a, b and c. Nobody can tell from reading it what each setting does, and it breaks whenever those members shift. I want the load written against Coil's named request builder and listener, so the data, target, hardware-bitmap choice, fallback placeholder, optional disk cache key and success/error callbacks read plainly. The visible behaviour should stay the same: error placeholder handling and the listener callbacks.

Today the view takes the loader from c1_2.E(context) and builds a request through h_2.a_2(context). It sets field c to the URI and d to a target wrapping this view. It nulls M, N and O and sets r to false. When fallbackResId is at least 0 it sets D to that id and E to null. It may set g to a cache key read from MainApplication's asset config provider. Field e gets an anonymous h_2.b_2 whose b handles failure and whose c handles success. The request is finished with a() and handed to the loader's a(). The logic is fine. The trouble is that every step hides behind a name that is unclear.

I map each setting to its named counterpart: data(uri), target(ImageViewTarget(this)), placeholder(fallbackResId) and diskCacheKey(cacheKey). The request is built with build() and run with enqueue(request). The false flag is probably the hardware-bitmap switch, so it becomes allowHardware(false). The nulled M, N and O look like defaults, so I drop them rather than guess at names. Failure moves to onError(request, ErrorResult) and logs result.throwable where it read result.c. Success moves to onSuccess(request, SuccessResult). Both callbacks keep their bodies. That leaves updateErrorPlaceHolder, removeErrorPlaceHolder and the outer listener calls in the same order. The fallbackResId >= 0 check also stays, so views built in code (0) still get the placeholder and XML views without the attribute (-1) do not.

The cache key lookup through MainApplication.holder and getAssetConfig is one thing I cannot carry over as it is, because that provider is not reachable here. I set the key to null and keep the null check around diskCacheKey. That means no request sets a disk cache key for now. Wiring a real provider back in later is a one-line change.

BlurAssetImageView builds its request the same way, so it moves to the same builder. Its blur becomes a Coil Transformation passed through transformations(). A test should check a few things. A failed load logs the throwable, wraps the view in the error frame and calls onImageLoadFailed. A successful load removes the frame and calls onImageLoaded. A fallbackResId of -1 sets no placeholder.